The category screen is hard to read and maintain. The fragment class it shows has a name that does not say it is a wallpaper grid. The support-library calls it makes (action bar up button, fragment arguments, fragment transaction) appear as single letters like a, g and b. As a result nobody can tell what the screen does without tracing those calls. The screen should read plainly and keep its current behaviour.

Right now WallpaperByCategoryActivity creates a WallpaperFragment and calls getSupportActionBar().a(true). It reads the "category" extra, which becomes both the title and the "category" argument. It hands the bundle to the fragment with g(bundle2) and then adds the fragment through beginTransaction().a(R.id.container, …).b(). Those one-letter names are unclear. From the context they are probably setDisplayHomeAsUpEnabled, setArguments, replace and commit, and I'm writing them that way. The bundle still has to be set before the transaction, and a missing extra still gives null for both the title and the argument.

The fragment class is being renamed project-wide to WallpaperGridFragment, and MainActivity's fields move to the new names at the same time. So this activity has to follow that rename, or it won't compile. Renaming only the calls and keeping the old fragment name would leave the two activities out of step. The other fragment renames and the drawer's closeDrawer change belong in MainActivity. A Robolectric test should start this activity with a "category" extra. It should check that the title matches, that R.id.container holds a WallpaperGridFragment whose arguments carry the same category, and that the up button is enabled.